SaveTeamBotEntry imports Compose's MutableState under the alias MutableValue. Every state parameter in its constructor is typed with that alias. Anyone reading the class has to look back at the import to learn that these are ordinary Compose states, and the name doesn't match what the rest of a Compose codebase uses. The import and the parameter types should use MutableState's real name, and the class should behave exactly as it does now.

SaveTeamBotEntry is a suspend (CoroutineScope) -> Unit that takes a repository, error and done callbacks, a FileResolver, and a long run of Compose state holders. These cover selected id, handle, bot entity, handle error, saving flag, name, role, avatar, avatar color, tool mode, enabled, avatar image, capabilities, and capability origins. Each one is declared as MutableValue<…>, but MutableValue is only a local alias for androidx.compose.runtime.MutableState. Since it is an alias, the types are identical. Callers already pass MutableState instances, so nothing about the call sites or behavior depends on the alias name. The only cost is readability.

I'll import MutableState under its own name and change each of the fourteen parameter types to match. I keep the generic arguments exactly as they are: String?, String, TeamBotEntity?, HandleError?, Boolean, List<String>, Map<String, String>. One alternative is a typealias, which would keep the short name visible everywhere, but that is the same indirection in another form. The BotRepository-as-TeamBotRepository alias is a separate question, and I leave it alone. Once the old import is gone, MutableValue must not appear anywhere in the file, or it won't compile. The alias was file-local, so other files shouldn't reference it, though it's worth a quick search. There is no runtime change, so there is nothing new to test. Compiling the file and running the existing tests for the save flow is enough.